The dashboard header never shows the total balance, its formatted text or the wallet count, and the greeting never gets the user's first name. The view model's exposed streams for these carry no data, so the screen can't fill them in. They should deliver those values.

Right now `dataState` returns `biometricLoginResult`, which is the same source that `noticeEvent` exposes, so it only signals a `Unit`. `feeInfo` is a fresh `SingleLiveEvent<Unit>` that nothing meaningful feeds. The header and the greeting therefore have nothing to bind to. The view model already keeps the header details in `totalBalance` and the name in `userFirstName`. I'll point the two getters at those backing fields rather than add new properties, so the existing observers keep their names and only need their value types updated. I need to confirm that `totalBalance` really holds a `Triple<BigDecimal?, String, Int>` and that `userFirstName` holds a `String?`. I also need `BigDecimal` imported here if it isn't already.

`feeInfo` becomes a read-only `LiveData`, so any caller that posts to it or calls it as an event has to go. Its observers must also handle the change from one-shot to sticky delivery. The null cases matter. The balance may be unknown, and the user may have no first name, so observers should render sensibly in both. A test should pin down three things. First, `dataState` mirrors what `totalBalance` emits, including a null amount. Second, `feeInfo` emits the first name, or null when there is none. Third, `dataState` no longer emits on a biometric login result.